The timer test methods in TimerTest each declare a local schemeResource string only to pass it straight into testTimers on the next line. This two-line pattern is noise. Each test should read as one direct call with its scheme path, so the tests are quicker to scan.

Today testTimersTest2, testTimersScheme, testTransitionSelection and the ignored testTransitionSubprocessSelection all follow the same shape. They assign a resource path such as "/timer/Timers.xml" to a local schemeResource and then call testTimers(schemeResource). The local is never reused and never changed, so it adds no meaning beyond what the literal argument already carries. I inline the string literal straight into the testTimers call in each method. I considered pulling the paths out into named constants, but each path is used exactly once, so a constant would just move the string elsewhere.

Behaviour does not change. The same paths reach the private testTimers(String schemeResource) helper, whose parameter keeps its name. The throws clauses stay as they are, and the @Ignore on the subprocess test stays too. No other files need to change. There is nothing new for a test to pin down: the existing timer tests passing exactly as before is the check.